The button click handlers on PadhomeScreen, and on the guide screens Mernp1Screen, Modguidep1Screen, Modguidep2Screen and MinosSyringerecipeScreen, carry needless clutter. Each one copies the x and y fields into locals of the same name before using them, and the guide screens also wrap the send in an always-true if. This makes the handlers noisy and easy to misread, and the local copies shadow the fields. The handlers should read plainly, with no change to what a click does: the same id goes to the server and to the local handler with the screen's position.

In the initializer of PadhomeScreen, each of the three ImageButton handlers (ids 0, 1 and 2) declares locals named x and y, copied from PadhomeScreen.this.x and PadhomeScreen.this.y. z is read from the field directly. The handler then sends a PadhomeButtonMessage with the id and x, y, z, and calls PadhomeButtonMessage.handleButtonAction with the entity, the same id and the same values. The guide screens do the same with this.x and this.y and add an if (true) around the two calls. Neither the locals nor the condition changes behaviour; they only add lines and shadow the fields.

I plan to drop the locals so the lambdas capture the fields directly, and to remove the if (true) wrappers in the guide screens. One thing to confirm is that the lambda reads the fields when clicked rather than copying them when built. The locals were already assigned inside the lambda body, so reading the fields at click time gives the same values. Using the fields directly also matches how z is already handled. The other option is to keep one set of locals and use it everywhere, including for z. That keeps the same redundancy, so I prefer the fields. The comment above the first button mentions the locals, so I'll reword it to say the position fields are passed.

Button ids, positions, textures and the server-then-client call order all stay as they are. On MinosSyringerecipeScreen, home keeps id 0 and back keeps id 1. A test should check that each button sends a message with its own id and the screen's x, y, z, and that handleButtonAction gets the same arguments. Other generated screens in the project probably have the same pattern and may need the same cleanup.